AppConfig has become a catch-all: besides holding configuration, it also checks network availability and logs exceptions. The template loader task should use the dedicated home for each of these concerns, the way the other callers across the app are being moved, so that AppConfig is left holding configuration. Behaviour must stay exactly the same.

Today the canvas template loader's doInBackground calls AppConfig.isNetworkAvailable(activity) and, when offline, falls back to copyTemplate(null). The folder lookup and the template copy both catch exceptions and pass them to AppConfig.logException with TAG. I am moving the network check to AppUtils.isNetworkAvailable and the logging to ExceptionLogger.logException. I am doing this file by file, the same way the other callers are being changed, instead of keeping forwarding methods on AppConfig. AppConfig.getFolder stays, because looking up a folder is a config concern.

The change must keep behaviour identical. Offline, the task still tries copyTemplate(null) and still goes on to build the URL. When the folder lookup fails, the error is logged and nothing is written, while onPostExecute still posts 80000 as before. I need to confirm that the new helpers keep the same signatures (Context plus boolean, Throwable plus String tag), then add their imports. A test should pin down that the offline fallback still runs, and that a failed folder lookup logs the error and doesn't write anything.